The home UI injector bindings, such as the exchange request fragment's subcomponent, refer to `oa.b_2` and `b_2.a_2`. These names are unclear and say nothing about what the types are for. They should use the standard Dagger Android injector and factory types by name, so the wiring is readable and consistent across the package.

Right now `HomeUiModule_ExchangeRequestDialog` imports `oa.b_2`. Its `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. `ExchangeRequestFragmentSubcomponent` extends `b_2`, and its nested `Factory` extends `b_2.a_2` with `create` returning `b_2`. The method shapes (`inject(Object)` and `create(Object)`) match Dagger's `AndroidInjector` and `AndroidInjector.Factory`. So I'm switching to `dagger.android.AndroidInjector` and its nested `Factory`. I'm not adding a local alias, because a second name for the same contract would keep the confusion. The members, the raw (non-generic) supertypes and the `@Override` annotations all stay as they are, so behaviour should not change.

The same substitution has to go through the sibling modules and injector interfaces in `ua.renlalix.cb.ui.home`, and probably through other files that still import `oa.b_2`. Those remaining imports need a search. A compile of the whole Dagger graph is the real check. A test should confirm that the exchange request fragment still gets its dependencies injected.